Our component builders name their setter methods inconsistently. The same dependency type gets appModule, setAppModule, withAppModule or module, depending on the builder. Callers should be able to wire any component the same way, with one setter name per dependency type, derived from that type.

Right now MelveNexSelfieComponentBuilder names its setters selneNorModule, appModule and dependencies. Those names come from the fields they fill, not from the types they take. Other builders do the same thing their own way: set- and with- prefixes, or names like loanModule and sessionModule. A caller has to look up each builder to know how to pass an ActivityModule. I plan to rename each setter after its parameter type, in lower camel case: melveNexSelfieModule for MelveNexSelfieModule and activityModule for ActivityModule. For AppComponent I'll use the shared bratevanComponent name that most of the other builders are moving to.

I'll leave the field names and parameter names alone and keep the y51.d.b wrapping, so behaviour stays the same and only the method names change. Since the old names go away, every call site that builds this component has to move to the new names. Those probably live in activities or fragments, and I still need to check them. Some sibling builders use different AppComponent names, like appComponent or bratevanAppComponent, so that inconsistency remains. A test should build the component through the renamed setters and check that injection still works.